The customer search test in EnterTest assumes that typing the single character "明" lists the first page of customers, exactly as an empty field does. A one-character query is not a cleared search. The test should only check the truly cleared case, so it stops pinning down behaviour that is not intended.

The test currently loops over two inputs, "" and "明". For each, it types the value into et_search_customer and asserts that lv_serarch_customer holds 4 rows with "大興貿易 (C001) " first. That treats "明" as equivalent to clearing the field. But "明" is a real prefix of "明記", and "明記商店 (C002) " shows up in the same test. So the expectation is really a claim about how short queries are handled, not about clearing. That claim probably does not hold, or should not be fixed by this test.

I am dropping the loop and keeping the empty-string case with the same two assertions. I am not inventing a new expectation for "明", because what a one-character query should return is not settled here. The rest stays as it is: searching "明記" again and waiting for a single row still checks that results come back after a clear. The comment about the first page being listed with each customer once still fits the empty case.